On the assigning-driver screen, choosing "Other" among the cancellation reasons should open a sheet where the passenger types their own reason, which is then sent with the cancelled booking. Today that sheet is not available there. Reasons over 300 characters must not be sendable.

The shared CustomCancellationReasonViewModel builds its free-text field as a CouponInputModel using inputText and a single-argument onValueChange. It also takes getString from app.strings. These names no longer match the input model and helpers the screen now uses. I update them to text, to onTextChange (which receives the value plus a second argument I don't need), and to app.extensions.getString. The behaviour stays the same: a 300 maxLength and the "other" hint. Each change stores otherReasonText, copies it into otherReasonState, and posts textFormatter.matches(otherReasonText) to isLoading, which probably gates the button.

Around this, ZalvoBexCustomCancellationReasonViewModel has to pass textFormatter, submitAction and cancellationApi to the base class. It needs its own bottom-sheet fragment and a factory entry. That entry wires a pattern check for 301 or more characters and sets reasonId from the current booking. The fragment reads the viewModel property, and the screen moves to AppThemeSurface, AppTheme.typography and PrimaryButton. A test should tap "Other" on the assigning screen and check that the sheet asks for the passenger's own words.